Every server-side payload handler first stores the sender in a plain Player local and then checks whether it is a ServerPlayer. That local exists only for the check and brings in an extra import. The handlers should get the same sender check and behaviour with less noise.

In BuyItemPayload.handleOnServer, the sender from context.player() goes into a Player local. The code returns early unless that local is a ServerPlayer. Only the pattern-bound serverPlayer is used after that, inside enqueueWork, where either buyStack or the single-item path of ShopManager runs depending on payload.buyStack(). The Player local has no other use, so the check can run on context.player() directly. The Player import is then unused and can go.

I'm not adding a shared helper for the check. Each handler is a one-liner, and a helper would hide the early return. The sibling payloads and the login handler in CoinsMod have the same pattern, so I'll tidy them the same way. Behaviour stays the same: a null player or a non-ServerPlayer still fails instanceof and returns before any work is enqueued. A test should pin exactly that, plus the buyStack true/false dispatch.